The toggle callback in the developer settings screen takes parameters named `tags` and `states`. The names are plural, but each call carries exactly one "group:item" tag and one on/off flag. That makes the interface and its handler misleading to read and to implement against.

I would like the single tag and the checked state to be named for what they are, with the interface's doc comment to match. Behaviour must not change: the same HTTP requests, device setting updates and IO control commands must go out for the same toggles. This is part of a wider clean-up of unclear local and parameter names across the app.

Today `ToggleCallback.toggleButtonClickRtn(String tags, boolean states)` is called once per toggle. It gets a single string such as "2:4" and a single boolean. The handler in `DevSettingFragment2` splits that string on ":", returns early with a log if fewer than two parts come back, and branches on group and item. For one case it posts to `DeviceUrls.buildSetUrlWithPar(1001 + item, ...)` on a background thread and updates `settingValues[0][item]` from `DeviceConfig.menus[item].itemIndexes[...]`. For group 2 it sets cmd values 41046, 41042 or 40989 and mirrors the value through the matching `setSettingItemNValue` call. Item 6 only opens the close-WiFi dialog. At the end, `sendIOCtrlCmd` is sent when cmd is not -1. Every use of the flag apart from the log line is the same `states ? 1 : 0` conversion. Nothing about the names reflects that there is one tag and one checked state.

The need is readability. The plural names suggest arrays or lists, and anyone writing another implementer or caller has to read the body to learn otherwise. I'll rename the parameters to `tag` and `isChecked`, both in the interface declaration and in the anonymous implementation. `isChecked` matches the Android `CompoundButton` listener convention, which this callback probably sits behind, and the same convention is being applied in `MediaAdapter`'s `onCheckedChanged`. I'll also update the interface Javadoc so it names the new parameters. I'm not reshaping the callback, for example into a parsed group/item pair or a typed object. That would change the contract for every caller, and this task is a naming clean-up only.

Java does not bind overriding parameter names to the interface's, and callers pass arguments by position. So any other implementers or call sites compile unchanged. I'll still search for them and probably align their names too, for consistency. Inside the handler, the flag is captured by the anonymous background work that builds the request and updates `settingValues`. That needs it to be effectively final, and it stays so because the parameter is never reassigned. I also have to check that no local in the method is already called `tag` or `isChecked`. The locals are cmd, array, group, item, client, formBody, request, response and msg, so there is no clash. The "V536" log line will now print the new names' values, and its format is unchanged. The error text "toggleButtonClickRtn() tags return error!" stays as it is, so log-based filtering keeps working.

Every place that reads the flag has to switch together. That covers the log line, the URL parameter, the `itemIndexes` index, the three `setSettingItemNValue` calls and the final `sendIOCtrlCmd`. Missing one would not compile, which makes the rename self-checking.

A test should pin down that behaviour is identical. "2:4" with true should send cmd 41042 with value 1 and call `setSettingItem4Value(1)`. "2:9" with false should send 40989 with 0. "2:6" should send no IO command. A tag without a ":" should return early without sending anything.